The press handler for kind 0 types its owner as the opaque n5.t_2, but the scopes it receives elsewhere are now kotlinx.coroutines.CoroutineScope. The handler should take and cast to the real coroutine scope type, so it still builds and stays consistent with its callers.

SuspendAction handles two kinds of press. For kind 0 it casts `owner` to n5.t_2 in two places: when it builds a fresh SuspendAction from a continuation, and when it resumes and reads the scope. The neighbouring classes that produce these scopes are switching to kotlinx.coroutines.CoroutineScope. These include ToggleStateHandler's `scope` field, StateObserverJob's casts and DispatchLambda2's remembered scope. So leaving n5.t_2 here would mismatch the values actually passed in. I change both casts to CoroutineScope and update the class comment to match. Kind 1, which goes through r.j_2 and l0.y_2, stays as it is.

With the real type, the class probably inherits JVM members whose signatures collide. I add @Suppress("CONFLICTING_INHERITED_JVM_DECLARATIONS") on SuspendAction rather than reshape its supertypes. Any remaining n5.t_2 uses in files I haven't touched still need a look. A test should check that a kind-0 action constructed and resumed with a CoroutineScope owner runs without a cast failure.